When one thread dispatches events whose forceDispatch() returns true while another thread attaches and detaches handlers for the same event type, deliveries can be lost or broken. The handler list is copied at the same moment another thread is changing it. Forced events should reach every handler attached at dispatch time, whatever other threads are registering. A regression test should prove this.

In the Dispatcher, addHandler and removeHandler change the handler maps directly. This is meant to happen only when nothing is dispatching, or later from the queue after delivery. forwardEvent copies getHandlerForAdapter(adapter) into a fresh ArrayList and delivers from that copy. A forced event does not wait for those quiet periods, so another thread can change the list while the copy is being made. The copy may then miss a handler that is already present, or the ArrayList copy may fail partway through. In both cases the handler attached beforehand does not get the event. I would rather not hand out copy-on-write lists or concurrent maps, because the other code that reads these maps would still need a look. The smaller fix is to make addHandler and removeHandler synchronized on the Dispatcher and to take the snapshot copy inside a synchronized (this) block. Delivery stays outside the monitor, so handlers that run long or dispatch again do not hold it.

The test attaches one counting handler for a Forced event type. A second thread then attaches and detaches another handler 300,000 times, while the main thread dispatches Forced events for as long as that thread runs. It checks that the number of events received equals the number sent. Cleanup goes in finally, joining the thread and detaching, so that the shared EventManager singleton stays clean for later tests.